The Analytics class does not fit with the Kotlin side of the app. It takes its `Unit`, `JvmStatic` and reporter-callback types from an `unnamed` package instead of the Kotlin standard library. The reporter lambdas return `Unit.INSTANCE` and are handed to Kotlin `Reporter` code, so these types need to be the real Kotlin ones.

`sendTitleOpen` and `sendTitlesOverviewOpen` are also instance methods. The screens that report title opens and the titles overview should be able to call them directly on the class, without getting hold of the singleton first. The reported events must stay the same.

Today `invokeReporterWithCrashlyticsWrapper` takes a `ReporterAction<? super Reporter, Unit>`. Each event method passes it a lambda that calls one `Reporter` method and returns `Unit.INSTANCE`. `Unit`, `JvmStatic` and `ReporterAction` all come from the `unnamed` package. That is not what Kotlin code produces or expects: a Kotlin `(Reporter) -> Unit` is a `kotlin.jvm.functions.Function1<Reporter, Unit>` with `kotlin.Unit`.

I will import `kotlin.Unit`, `kotlin.jvm.JvmStatic` and `kotlin.jvm.functions.Function1`, and change the wrapper's parameter to `Function1<? super Reporter, Unit>`. Every existing lambda already has the shape `r -> { ...; return Unit.INSTANCE; }`. Because of that, only the imports decide which `Unit` they return, and the lambda bodies can stay as they are. The wrapper's own try around the loop is not touched, so its documented behaviour stays: a throwing reporter skips the later reporters for that event only.

For `sendTitleOpen` and `sendTitlesOverviewOpen` I will make the methods static and route them through `INSTANCE.invokeReporterWithCrashlyticsWrapper`. The class already exposes an `INSTANCE` singleton, and the wrapper stays a private instance method. The other option is to make the wrapper static as well. That would spread into every other event method, which I don't want. The `@JvmStatic` annotation adds nothing to a Java method beyond marking intent, but it matches how Kotlin callers expect the members to look.

`sendTitleOpen` keeps its early return when `TitleCache.getTitle(titleId)` is null, so a missing title still reports nothing. Existing callers that go through `Analytics.INSTANCE.sendTitleOpen(...)` or the overview method will probably still compile in Java, but with a warning. Kotlin callers need a look.

A test should check these things:
- A static `sendTitleOpen` for a cached title calls every reporter once, with the title's id as a string and its slug.
- An unknown title calls no reporter.
- `sendTitlesOverviewOpen` reaches all reporters.